The chat screen has user-facing actions that no test covers. From the chat menu a member can block or unblock someone and add or remove them from favourites. From the chat banner they can turn message push notifications back on. Today nothing checks that blocking makes the chat read-only and unblocking restores full access, or that favouriting works while the member is blocked. Nothing checks either that enabling pushes from the banner reaches the server and updates the cached state. These flows should be covered end to end against the stub backend so regressions show up.

The `chat(myId)` helper builds a `ChatRepositoryImpl` with a proxy profile carrying `myId`, and the real mappers, media player, news and URLs. Every collaborator the existing tests do not touch gets `unused()`, which is a proxy meant for code the tested path never calls. One of those slots, the second in the trailing group, is where the app settings data source goes. Any chat path that asks whether pushes are on, or turns them on, would fall into that placeholder. So the banner flow cannot be tested with the helper as it is.

I'll give `chat` an optional `settings: AppSettingsDataSource` parameter that defaults to `unused()` and pass it into that slot. Existing tests keep calling `chat(me.id)` and see no difference. Only the push test supplies a real one. I'll build that one through `AppSettingsFeatureComponent.create` rather than hand-rolling a fake. That way the test exercises the real settings logic, including its cache and the news it publishes. Its dependencies map onto what the test network already has: `SettingsApiService` and `MemberPaymentsApiService` from `network.altRetrofit`, `network.news` for global news, and `network.preferences.userAppPreferencesDataSource` for preferences. The settings path probably does not need the profile data source, so it stays `unused()`. If the test fails on that proxy, that assumption needs another look.

The block and favourite actions are the harder part. In the test, `blockUser`, `unblockUser`, `addToFavorite` and `removeFromFavorite` are called without blocking on any result, so the menu's work appears to run in the background. I can't synchronise on a returned stream, and I'd rather not rework the repository's threading just for a test. A small `awaitThat` helper does the job. It polls a condition every 50 ms, fails with "timed out" after 10 seconds, and otherwise returns once the condition holds. It is blunt, but it asserts on what the user and the server actually see.

The first test signs in, creates Leo, and blocks him. It waits until `getChatStatus(leo.id)` reports `ChatStatus.OnlyRead`. It then adds Leo to favourites while he is still blocked and waits for the pair (me.id, leo.id) to appear in `network.backend.state.favorites`. That pins down that blocking does not stop favouriting. Next it unblocks and waits for `ChatStatus.FullAccess`, then removes the favourite and waits for the pair to disappear. The edge case I care about is that block and favourite are independent on the server. One action must not silently undo the other.

The second test sets `mobile_app_notification` to "0" for me, under the backend state lock. It first checks that `isPushNotificationsEnabled(readCache = false)` reports false, which proves the value comes from the server. Before enabling, it subscribes to `ChangePushNotificationSwitchPosition` on the news stream. Then it calls `enablePushNotifications()` and blocks on it.

After that the test checks three things. The server setting is now "1". Exactly one switch-position news event went out, so other screens such as the settings toggle hear about the change. And `isPushNotificationsEnabled(readCache = true)` reports true, which shows the cache was updated as well as the server. Reading the cache with `readCache = true` is deliberate: it catches the case where the server changes but stale local state keeps showing the banner.